The debug settings screen still launches a typed URL through the old home-screen ActivityLauncher. That launcher has moved to the deeplink package, and its URL entry point is named differently there. The URL field needs to route through the relocated launcher so this screen keeps compiling and opening URLs.

BuildStrategy reads a URL from a text field and only acts on it when the text is non-null and non-empty. At the moment it imports ActivityLauncher from com.valvilio.shopping.home.mobilewebhome and calls handleUrl(context, text). The launcher object now lives as app.deeplink.ActivityLauncher, and its URL method is openUrl. This file probably fails to build until it follows the move. The same reorganization reaches other classes as well: BaseSplitActionBarActivity becomes NavigableActivity, and the analytics listener types change. So this is part of a wider rename and not a local decision. I'll keep it small. I swap the import and call openUrl with the same context and string, and I keep the null and empty guards as they are. I don't see a reason to add a wrapper or keep an alias at the old path.

I still need to confirm that openUrl treats an arbitrary typed URL the way handleUrl did, and I should search for any other callers of the old package path. A test should check that a non-empty URL reaches openUrl and that null or empty text does nothing.